The getViewModel method in MultiStore is hard to read and maintain. It takes its class argument as an opaque type, checks whether the cached model fits through a cryptic single-letter method, asserts non-null through similarly unnamed helpers, and reaches the Java class through a separate reflection utility. The local variable is named l_2. Someone reviewing lifecycle behavior cannot tell what the code does without chasing these names. I want the method written against the standard Kotlin class-reference and intrinsics names, with a meaningful variable name, while keeping its caching, factory fallback and clearing behavior exactly as it is.

Today getViewModel locks on fourth, reads the entry for key from the N_2 store's map, and tests it with modelClass.c(l_2). On a hit it calls d_2.b when second is an I_2, then d_2.c with the "null cannot be cast…" message. On a miss it asks the factory to build a model with the extras via c. On AbstractMethodError it falls back to b with the Java class and the extras, and then to a with only the Java class, and it gets that Java class through JvmClasses.javaClassOf. It stores the new model, calls a() on any model it replaces, and returns it. The reason for the change is readability. b_2, c, d_2.b and d_2.c hide what are really an instance check and two non-null assertions.

I plan to type the parameter as kotlin.jvm.internal.ClassReference, call isInstance, and use Intrinsics.checkNotNull, the one-argument form for the I_2 branch and the two-argument form with the same message. For the fallbacks I use modelClass.java directly, so the JvmClasses import goes away. I rename l_2 to model. I keep the synchronized block, the store put, the oldViewModel?.a() call and the order of the try/catch exactly as they are. I don't widen the parameter to a general KClass, because factory.c(modelClass, extras) probably expects the same reference type. Its signature, and every caller that passes a b_2 today, still need a look so they match the new type. That is likely why other files change too.

One edge case needs care. isInstance(null) is false, so a missing entry still goes to the factory, as before. A test should pin down four things. A cached instance of the right class is returned without calling the factory. A wrong-typed or missing entry triggers creation and stores the new model under the key. The replaced model has a() called on it. Forcing AbstractMethodError from c, and then from b, should land on the right fallback.